The game details screen, along with a few other screens, has picked up lint warnings and dead code. There are unused local variables that build a Download folder path and read the APK file's length. A system service is looked up through an instance reference to a static constant. Nothing in the app behaves differently. The goal is to clean these up so the code is easier to read and the warnings stop, with download and install behaviour left exactly as it is.

In GameDetails, the download callback builds a path string from Environment.getExternalStorageDirectory() plus "/Download/" and wraps it in a File. It then calls getApkFile() and reads its length into dwloadedFileLength. None of these values is used before downloadProgressNew(input, fileSize) runs. The total-size check method builds the same path and aliases it to a local named file, which also goes unused. onActivityResult fetches getApkFile() into mypath and never reads it. I'm deleting all of these locals. One thing to confirm first is that getApkFile() has no side effects I rely on, such as creating the directory. From the call sites it looks like a plain lookup, but that still needs a look. checkConnectivity reads CONNECTIVITY_SERVICE through this; I'll use Context.CONNECTIVITY_SERVICE instead. Because it is a static constant, the value is the same.

The matching small cleanups in other files are of the same kind. One drops a redundant String.valueOf in GameList and another drops a "== true" comparison in ChangePassword. GameDownloadList had list assignments that were overwritten right away, and MainActivity had an AlertDialog local that was never used. No test should see a change. A manual download-then-install run, plus a check with no connectivity, should act exactly as before.